The test helper that answers dialogs from a background thread gives up once its queued answers run out. Any later question dialog or file chooser then stays open, and the program under test waits on it forever. A test that provides too few answers, or that hits an unexpected extra prompt, hangs instead of finishing. When no answers are left, the helper should act like a user who backs out, so the program moves on or stops and the test ends.

Right now the handler in Dialogi closes a plain message pane with OK whatever happens. A question pane or a JFileChooser is handled only while odpowiedzi still has items. Once the list is empty, both branches skip the window and leave it open. The modal call in the code under test never returns. That is why a short answer list, or an extra prompt nobody expected, hangs the test run.

The fix is to always answer and to pick a sensible "give up" answer when the list is empty. For a pane that wants input, that answer is null, which the existing path already turns into CANCEL_OPTION. For a yes/no pane the question is probably "stop the program?", which the code under test likely asks after a cancel. So I answer "tak" there, which goes through the existing non-null branch and ends with OK_OPTION. Sending NO instead could keep the program asking questions in a loop, so the flow would never end. The message is still added to komunikaty in every case, so tests can see that the extra prompt appeared. For the file chooser I call cancelSelection when nothing is queued. I also update the class comment to say that windows get cancelled once the answers run out.

A test should queue fewer answers than the program asks for and check three things. The run must finish. The last prompt's text must show up in komunikaty. The program must end the way it does on a user cancel, both for an input dialog and for a file chooser with nothing queued.